Several click listeners and runnables start each switch branch with a local variable copied from a static field, such as MaintananceActivity.DEFAULT_INDEX or SplashScreen.INITIAL_FLAG, and never use it. That adds noise and lint warnings. The handlers should read cleanly and keep their behaviour.

In MaintenanceClickListener.onClick, both the restart branch (case 0) and the link branch (default) begin by assigning MaintananceActivity.DEFAULT_INDEX to a local int, i or i2, that nothing reads. The branch then checks its activity for null and either starts SplashScreen and finishes, or reads maintenanceUrl. The same dead local appears in OnboardingClickListener, SplashRetryClickListener, SplashPromoClickListener and SplashScreenRunnable, where it reads OnboardingActivity.DEFAULT_INDEX or SplashScreen.INITIAL_FLAG. I'll delete these locals in all of those classes together so the pattern doesn't survive in one of them.

One point needs care: reading a static field can trigger class initialisation. These branches go on to use the activity or screen instance, so that class is probably already loaded and initialised. If these are compile-time constants, the read is inlined anyway. I'll still check that the fields have no side-effecting initialisers. The null checks, navigation and finish() stay as they are. A test should show that the restart click still launches SplashScreen and finishes the maintenance screen, and that the other branch still reads maintenanceUrl.